The news screen tests do not cover several edge behaviours that users run into. Nothing checks that paging through a hashtag feed ends cleanly when the server returns an empty page. Nothing checks that the like/dislike widget refuses a repeated like locally, lets a dislike replace a like, and treats a second dislike tap as a complaint after confirmation. Nothing checks that a post or comment made only of blanks is refused with the right message and never sent. Tests for these cases are wanted so that regressions show up.

The existing tests in this class drive the real backend through the Backend helper and Robolectric. They open the news screen with openNews and read the feed list through page, posts, text and atEnd. They also check server state directly with Backend.get. They cover notifications and basic flows, but the edge cases of the feed logic are untested: when paging stops, how the like widget handles repeated taps, and how empty input is rejected. These are easy to break quietly, so each one needs its own test.

For paging, I seed exactly 20 posts under a unique hashtag from another user. I search that hashtag through the search field on page 0 by setting the text and firing IME_ACTION_SEARCH. Since a page holds 20, the client cannot tell it has reached the end, so it should ask once more with offset=20&count=20&sort=1&hashtag=pagestop. When that page comes back empty it should stop. I wait until the list holds 20 posts and atEnd reports true. Then I assert that the request log contains that exact query, and that the count is still 20 and not duplicated.

For the like widget, the user likes the post through the API before the screen opens. Tapping like in the UI should then be refused by the widget, leaving the count at "1". To find the row, I walk the adapter until the item is a Post, because the list probably holds non-post items such as headers. I build that row with getView and use part_likes_tv_like and part_likes_tv_dislike. A dislike tap should swap the like for a dislike. I confirm this on the server with /post/get showing likes_count 0 and dislikes_count 1, and the like label should read "0". A second dislike tap should raise a dialog. I confirm it with SignInTest.clickLatestDialog and BUTTON_POSITIVE, then wait for "complaint": 1. I read the key from PrefStorage so the server query uses the same session as the activity.

For blanks, I open the create screen from the menu and enter spaces. Triggering action_post_create must show post_err_no_text as a toast and leave PostCreateFragment in place. After going back, I open another user's post with tapPost and wait for PostFragment. I send a comment of spaces and expect post_comment_err_no_text. Last, I ask /post/get_all for the current user's own posts and expect an empty response. That check shows the blank post never reached the server. It does not strictly cover the comment side, though the toast does at least show the client refused it.

I add a small latestToast helper that wraps ShadowToast, because two assertions use it. Every test uses fresh phone numbers (15555000051 and up) so its state cannot collide with other tests against the shared backend. Unique text like "likeable post" or "post for blanks" lets me wait on the right top item. All timing-dependent checks go through Backend.await rather than immediate asserts, because network calls finish off the main thread. The row clicks and the empty-input checks are asserted at once, since the tests rely on the widget and the validation reacting without waiting on the server. No production code needs to change for this; the tests only exercise behaviour that should already be there.